The repay-reminder "Để sau" (later) button reaches into the fragment's view model to record the postpone time, using a preference method that no longer matches the shared storage. The game state types have also moved packages. The reminder should still record when the user postponed, via the fragment's preference storage, and still close properly.

Today, in the default branch, RepayRemindClickListener gets the RepayRemindViewModel from the fragment and calls setLastRemindTime on its preferenceStorage field. It then tracks the "Để sau" event and pops the back stack through findNavControllerSafe. Related listeners in the same effort, ZalteVanClickListener and GameFragmentCallback, are moving to accessor methods and renamed members, and GameState and ResultAction now live in the gamestate package. So this listener needs matching imports. It should also stop depending on the view model only to reach a storage object. I'll take the storage from the fragment with getPreferenceStorage() and write the time with setRepayFullLastShowTimeInMillis. That key is probably what the repay reminder check reads, though I still need to confirm the fragment exposes that getter and where the value is read. Once the view model import is unused, it goes.

Nothing else in this branch changes. The timestamp is still taken before tracking, and handled is still false when there is no nav controller or popBackStack() returns false. I'll fix the comment so it names popBackStack(). A test should check that tapping postpone stores the current time under the repay full last-show key and then pops the back stack.